The SDK spells out Android framework values as raw literals, such as the view-intent action string, API level numbers and permission strings, instead of using the platform's named constants. That makes the code harder to read and lets a typo pass silently. Use the framework's own names throughout, with behaviour unchanged.

In HtmlActivity two places build a view intent from the literal "android.intent.action.VIEW". One is the shouldOverrideUrlLoading branch that opens alipays:// links once isAlipayInstalled passes. The other is isAlipayInstalled itself, which resolves an intent for the alipays://platformapi/startApp URI. Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. It does let the compiler catch a misspelling and makes the intent's purpose obvious.

I could pull the literal out into a local constant instead. The framework already defines the name, though, and the same cleanup elsewhere uses Intent.ACTION_VIEW, Build.VERSION_CODES, Manifest.permission and FloatLogoMenu.LEFT. Keeping to those names keeps the SDK consistent. There are no edge cases because the values are identical. A test only needs to confirm that alipays URLs still launch with the view action when Alipay resolves, and that the install toast still shows when it does not.